Several activities and click listeners wrap `findViewById` results in explicit `(View)` casts before calling `setOnClickListener` or `setVisibility`. There are a few similar redundant casts elsewhere too. These add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In `AddTripPlaces.onCreate`, each of the home, edit, done and addplace buttons is fetched with `findViewById` and cast to `View` before a listener is attached. `findViewById` already returns a `View`, and `setOnClickListener` is defined on `View`, so these casts do nothing. The same pattern shows up in `SearchResults`, `AddTrips`, `AddNewTrip` and the edit/done listeners that toggle visibility. `AddTrips` also casts `getLastNonConfigurationInstance()` to `TripListHolder` only to compare it with null. `StashClickListener` casts `new Void[0]` to `Void[]`. I'm dropping all of these together so the warnings go away in one sweep.

I'm not switching to typed fields or view binding. That would be a bigger change than this cleanup calls for. Removing the casts changes no types at runtime and no control flow, so there is nothing new to test. The existing screens just need to build, and their buttons should still respond and toggle as before.